The app component has collected duplicate and dead entry points. User preferences, the API repository and the address book model can each be fetched under more than one name. A share manager is still built and exposed. The my-docs presenters are injected through three separate methods, two of which do nothing.

I want the component to offer one accessor per dependency and one injection point for the my-docs action presenter, and to stop building the unused share manager. Callers should move to the remaining names. This keeps the dependency graph small and makes it clear which accessor to use.

Right now the component implementation hands out several bindings under more than one name. `loginPreferences()` returns the same `userPreferencesProvider` instance as `getUserPreferences()`. `apiRepository()` and `getFortuneApi()` return `apiHelperProvider2`, the same provider behind `getApiHelper()` and `getEmailService()`. `addressBookModel()` mirrors `getAddressBookModel()`. It also builds a `shareManagerProvider` through `ShareRepositoryFactory`, backed by a `ShareModule` that the builder creates when none is given, and exposes it as `getShareManager()`. On the injection side there are three my-docs methods. `inject(TrackDocumentPresenter)` and `inject(FilledFormsPresenter)` are empty. `inject(ManagedActionsPresenter)` only binds the analytics tracker through `ManagedActionsBinder`.

The aliases give callers no extra behaviour. They only spread usage across names, so a reader cannot tell which accessor is the intended one. The share manager costs a module, a factory and a provider field even though the share screen builds its own model from `getApiHelper()` and the user-data helper. The empty inject methods suggest injection happens when it does not.

I will remove the aliases and keep the `get...` forms. Because all of them delegate to the same providers, every remaining accessor still returns the same instances as before. I will drop the share manager from the provider setup, the builder field and the builder defaulting, together with the `ShareManager` and `ShareRepositoryFactory` imports. The three my-docs inject methods collapse into one `inject(MyDocsActionPresenter)`, which calls `ActionHostBinder.bindAnalytics` with the tracker. I considered keeping the old names as deprecated aliases. That would still leave two names per binding in the interface, and the interface and the implementation have to stay in sync anyway. A clean removal that makes the compiler point at every caller is simpler.

The interface has to change the same way. Every caller of a removed method has to move over. The editor presenter switches to `getUserPreferences()` and `getApiHelper()`, and the login component's API provider now calls `getApiHelper()`. Those dependent components matter most, because they call the app component's accessors by name. The account repository and security fragment also fetch preferences. I should point them at `getUserPreferences()`. The share activity should build its own model rather than a `ShareRepository`. I still need to check whether the builder has a public `shareModule(...)` setter that someone calls, and whether any module or test still refers to `ShareManager`.

A few edge cases need care. `getMyDocsSission()` keeps its odd spelling on purpose, because dependent components call that exact name, so I leave it alone. The builder's `build()` still fills in missing modules and passes itself to the constructor, and the comment about modules being read only once during initialize stays correct once the share module is gone. The multi-select controller imports the `ManagedActionsPresenter` from `app.mydocs.presenter`. That is the class whose injector I am removing; that file's own change points its import at a `ManagedActionsPresenter` in a different package, and I will leave its behaviour to that change. Any presenter that used to call the removed inject methods has to call the new one, or simply stop calling them in the empty cases.

A test should check that the component builds with no modules supplied. It should check that `getUserPreferences()`, `getApiHelper()`/`getEmailService()` and `getAddressBookModel()` each return one shared instance across calls. It should also check that `inject(MyDocsActionPresenter)` leaves the presenter holding the same analytics tracker that `getAnalyticsTracker()` returns. A compile check of the login component against the slimmer interface covers the renamed accessor.